SignedActivity still relies on the older resource helper, ResourceUtil, and on a UserSession from the common package that exposes the session id as sessionId. The rest of the app is moving to one resource helper, ResourceUtils, with consistent *Id method names, and to one shared session holder that names the id sid. While this screen uses the old pair, the codebase keeps two copies of each that can drift apart. The check-in page should use the same helper and session holder as the other screens, with unchanged behaviour: same layout, same views, and the same session id sent with the check-in request.

Right now SignedActivity works entirely through ResourceUtil. showCheckinInfo inflates "sing_in_layout" through getLayoutId. It fills the sign_rule and sign_tips text views from the checkin object's checkin_desc and checkin_tips, and it attaches SignInClickListener to sign_in. initTitle resolves "icon_back" through getDrawableId. The check-in request reads UserSession.sessionId, userName and userId from the common-package UserSession and sends them with the client source and name from AppConfig.

The sibling screens are being moved onto one ResourceUtils with getLayoutId, getDrawableId, getId and getStringId, and onto a single UserSession in a session package. UserUnitActivity leaves a user-package UserSession and now reads nick. ShoppingCartListActivity leaves the common one and reads sid. If this activity stayed on ResourceUtil and the common UserSession, those classes would have to live on just for it. The method names I use here (getLayoutId, getId, getDrawableId) already match the unified helper, so switching is mostly the import and the class name. I could keep ResourceUtil as a thin forwarder to ResourceUtils. I'd rather not: it keeps the duplication that this work is meant to remove, and other screens like MoreUnitActivity are switching outright.

The session switch is not a pure rename. sessionId becomes sid, and the value sent as "sid" must come from the new holder's field. userName and userId are read through the new class too, so I still need to confirm it exposes userName under that name, as ShoppingCartListActivity already reads userId from it. The resource name strings stay exactly as they are, including "sing_in_layout", because they must match the resource files. The "user_name " and "userId " request keys have trailing spaces. It is unclear whether the server expects that, and this migration leaves those keys as they are, so they need their own review.

Every remaining ResourceUtil caller needs migrating before the old class can go, probably including more activities than these. A test should check that the check-in request carries the new holder's sid under "sid". It should also check that the layout, the three view ids and the back icon resolve to non-zero ids through ResourceUtils.